The filter screen loses the user's saved location choice: every time it restores its snapshot, the location type is forced to region even when the user picked anywhere. The looking-for row is also processed when the stored value is empty or "null". Saved filters should come back exactly as the user left them.

While restoring the snapshot in FilterActivity, the code always calls tempFilterBean.setLocationType(1). The comment above that line admits it. So a user who chose anywhere gets region back in the working copy every time the screen restores. The fix is to copy the value from filterBean with getLocationType(), so the temp bean mirrors what was saved. I am not adding a special case for either value. The body-type and other picker overrides just below stay as they are.

The looking-for guard reads !isEmpty || !"null".equals. That is always true, so an empty string or the literal "null" still reaches getKeysByTotal. It should be && so that both checks must pass. A test should confirm that a saved location type of 0 survives a restore. It should also confirm that an empty or "null" looking-for skips the key expansion. The query builder's own test covers how the location type affects r_country.